The class that turns an episode page into playable stream links talks to its link-extraction library only through short, unclear names: a base class, a model class and several one-letter methods whose meaning has to be guessed. It is hard to tell which call starts a lookup, which callback reports results or failure, and which getter returns the quality, the URL or the cookie. I want this class to use the library's real public class and method names, with no change in behaviour, so it builds against the published library and a reader can follow it.

Right now EpisodeUrlProcessor extends a base class named d_2 and implements its nested callback interface d_2.x. In the constructor it registers itself through a(this). When a URL needs resolving it calls super.a(url). Results arrive in a(ArrayList<a_2>, boolean) and failures in a no-argument a(). On the model a_2, a() is read into a variable called image, b() is the quality, c() is the URL, and b(String) rewrites the quality. The overloaded a and b methods are the worst of it, because a getter and a setter, or a callback and a registration call, differ only by their arguments.

Nothing is functionally broken. The problem is that these names cannot be read and probably do not match the published extraction library, so the dependency cannot be used or updated normally. The same kind of cleanup is happening elsewhere: ToastUtils is moving to Toasty's named API, for example Toasty.custom and Toasty.Config. Here the readable counterparts are XGetter with its OnTaskCompleted interface, and XModel. The mapping is onFinish for registration, find for the lookup, onTaskCompleted and onError for the two callbacks, and getQuality, setQuality, getUrl and getCookie on the model.

I am doing a straight rename, not wrapping the library behind an adapter of my own. The class already inherits from the library type and overrides its callbacks, so an adapter would add a layer just to hide names I can now use directly. What matters most is mapping each overload correctly. The no-argument a() on the processor is the error path that calls listener.onRefresh(). The two-argument a(...) is task completion. On the model, b() with no argument reads the quality and b(value) writes it. The first getter, which lands in the image slot of ItemTriple, maps to getCookie. The local variable name then looks misleading, but I will keep passing the same value into the same position so downstream consumers see nothing different.

Every branch has to keep its logic exactly. The linked-page path still drops "144p" and "original" and tracks the HD and Full HD flags. The single-link path still falls back to entry.quality, or to the unknown string, when the quality is null or empty, and to AppUtils.getQualityLabel("FHD") for "Normal". normalizeQualities still strips "p", maps the named tiers to numbers, sorts descending with a string-compare fallback, and maps back. I will not reshape any of those conditions as part of a rename. Inside that method the setter calls have to become setQuality and not getQuality, or the normalization silently stops working.

Outside this class, the build configuration probably needs the published extraction library, and Toasty for the toast change, declared in place of whatever supplied the old types. Any other code that still refers to d_2 or a_2 needs a look, and so does any import of XModel from a package path other than com.htetznaing.xgetter.Model.

A test should fix the observable output for a known list of stream links. For the linked-page case, check which qualities reach onItemsLoaded, their order after normalization, and that URL and cookie arrive in the right ItemTriple slots. For the single-link case, cover the quality fallbacks for empty and "Normal". Also check that the error path reaches onRefresh on the listener.